The nickname dialog's click handler looks up its prompt and input views and its two error strings by bare integer resource numbers. Nobody can tell which view or message each number means. The numbers also break silently whenever resources are regenerated. The handler should refer to these resources by their symbolic names, like the other dialogs and the main table display, and its validation behaviour should stay exactly the same.

Right now NicknameClickListener.onClick calls findViewById with two raw numbers to get the prompt TextView and the EditText from nicknameDialog. It passes two more raw numbers to getResources().getString for the "too short" and "only one kind" error messages. The validation logic is fine. Input under six characters is rejected, then isMissingDigitOrLetter is checked, and either failure calls MainActivity.addErrorMessage and returns without closing the dialog. The only problem is that the literals are opaque and tied to one generated R table. I'm replacing them with R.id.tvNicknamePrompt, R.id.etNickname, R.string.nickname_too_short and R.string.nickname_one_kind, which is what the transfer and bank dialogs and MainActivity are getting at the same time. I'm not introducing local constants, because the generated R class already provides the names.

I need to check that these names exist in the layout and strings resources and resolve to the same views and texts the old numbers pointed at, and that R is importable from this class's package. Nothing else in the method changes, including the nicknameStep branch. A test should confirm that five-character input and single-kind input each still show the matching error text and leave the dialog open.